After the map's preview mode is toggled off, the map container and everything inside it stay hidden from screen readers. TalkBack users cannot reach the map once it is shown again. Accessibility should be hidden only while preview mode is active and come back when the map is displayed.

In PreviewModeToggleListener, the toggle callback finds the view with id frag_map_container on fragment.getViewScreen(). If that view exists, it sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS in both modes. The existing comment admits that nothing here ever restores it. So once preview mode has been entered, the container and its children stay out of the accessibility tree even after the map is shown.

The fix is to choose the value from isPreviewModeActive. When preview is active I keep NO_HIDE_DESCENDANTS. Otherwise I set IMPORTANT_FOR_ACCESSIBILITY_AUTO, so the system treats the view and its descendants normally again. I prefer AUTO to YES because the container itself probably doesn't need to be announced. It should just stop hiding its children. The null check stays as it is. I also update the comment to match.

A test should toggle preview on and then off, and check that the container goes from NO_HIDE_DESCENDANTS to AUTO.